The test helper that puts the player 40 blocks up and opens the chestplate's glide also checks that the opening press sends no motion. That check runs for every caller, even when a test only wants to be gliding. Setting up a glide should be plain setup. The "opening the glide is no boost" check should stay explicit in the test that is about it, and other tests should be free to ignore it.

Right now `jumpIntoAGlide` snaps the player up, taps space, and asserts that fall-flying has started. It then asserts that `motionSince(before)` is an empty list, with the message "the press that opens the glide is no boost". That ties a behavioural claim to a setup helper. Every caller inherits the check, and a failure shows up in the helper rather than in the test that cares. I'll keep the `isFallFlying` assertion inside the helper, because without a glide nothing after it makes sense. I'll have the helper return the `List<Vec3>` of motion sent since the jump instead of asserting on it. I'll update the doc comment to say it now answers that motion.

The caller that checks landing and re-gliding then asserts `assertEquals(List.of(), jumpIntoAGlide(), ...)` with the same message. That test still pins down that the opening press is no boost, followed by exactly one boost for one press in the glide. Any other callers in the file need a look. Callers that ignore the returned list compile unchanged, but they lose the empty-motion check. If one of them relied on it, it should assert on the returned list itself.